When the app stores a pending "bookings" or "profile" screen in the saved preferences, the home screen reads the value and then ignores it. The user stays on home instead of reaching their bookings or profile. The home screen should open the requested screen once and then forget the request.

MainActivity.onCreate reads screentype from the namesave preferences together with loginflag and email_str. Nothing acts on it afterwards, so a flow that sets screentype to "bookings" or "profile" leaves the user on home. Fragment_Profile now loads and shows the userprofile row, so it is worth sending people there. I check the value right after reading it and, for those two values only, start Fragment_Menu_Bookings or Fragment_Profile. Before starting the screen I clear the stored value to an empty string with commit(). Otherwise every later return to home or recreation of MainActivity would open the screen again. Any other value leaves home as it is. onCreate also needs fontEuphemia set early, so I create it from the "Euphemia.ttf" asset right after setContentView.

A test should cover three things. It seeds screentype as "bookings" and checks that the next started activity is Fragment_Menu_Bookings. It seeds "profile" and checks for Fragment_Profile. It checks that the preference is empty afterwards, so a second launch stays on home.